There is no way to put a photo or video that the app has saved into the phone's gallery. The media helper only copies a picked content uri into the app's cache. Snapshots and recordings kept in the app's own folders therefore never show up for the user. They should appear in the gallery, with a usable reference back to each one.

Today MediaFileInserter has only a private constructor and the static insertFile(context, uri). That method copies a content uri's data into the cache, names the copy after the uri's last segment, and returns its path. I need the opposite direction: take a file path and a MIME type, and add the file to the media store. Scanning the file is not enough for files in the app's private directories, which the scanner probably cannot reach. So I create an entry through the ContentResolver with DISPLAY_NAME and MIME_TYPE set, then stream the file's bytes into it. A type starting with "video" goes to the Video collection, and anything else goes to Images.

This needs an instance with a Context, so I add a public constructor. The method returns the new item's uri as a string. If there is no context, or the resolver refuses the insert, it returns the original path. Callers that now save snapshots or recordings probably need to be switched over. A test should check which collection each type lands in, that the bytes are copied, and that the path comes back when the insert fails.